The car brand screen keeps its letter-to-first-index lookup in a field named only `map`. The sidebar jump code also converts the stored Integer to a String and parses it back. The class comment starts with a stray colon. The code works, but it reads poorly. The wanted outcome is that the lookup's purpose is obvious from its name and the jump logic is direct, with no behaviour change.

The activity fills a HashMap<String, Integer> called `map` when brands load. It clears the map together with `listData`, then records the first index at which each alpha appears. The sidebar callback returns early if the letter has no entry. Otherwise it gets the position through `Integer.parseInt(String.valueOf(map.get(letter)))`, and it still checks for a negative position afterwards. The round trip through a String does nothing, because the value is already an Integer. Auto-unboxing gives the same int, and the null check just before it means unboxing cannot throw. The name `map` says nothing about what the map holds, so I'm renaming it to `letterPositions`. I'm also updating the comment about clearing the list and the lookup together, and the class comment loses its leading colon.

I'm keeping the HashMap type and the containsKey/put loop that keeps only the first occurrence. The existing doc comment explains that behaviour (A, A, B gives A→0 and B→2), and it should stay exactly as it is. The negative-position guard is harmless, so it stays. Every use of `map` in the class has to be renamed, and it is a private field, so nothing outside the class refers to it. A test should pin down that tapping a letter scrolls to the first brand with that alpha, and that a letter with no matching brand does nothing. It should also check that reloading replaces the earlier indexes and none carry over.